The copper golem statue model turns itself upright inside its own no-argument pose, unlike other entity-space models whose renderers orient them. The statue should stand upright whether placed or held as an item, feet on the block floor and face toward its facing direction.

Right now `CopperGolemStatueModel.setupAnim()` sets `root.zRot` to PI. That is the half turn about z that entity rendering applies, so the feet at y = 24 land on the floor under the block renderer's 1.5 lift. Baking that flip into the model means every caller gets it whether or not it already flips. The item path probably renders the same model and should stand upright too, so the orientation is better owned by the renderers. I'll make `setupAnim()` a no-op, which also drops the `Mth` import. In `CopperGolemStatueBlockEntityRenderer` I'll add `scale(-1, -1, 1)` after the facing rotation. That matches the half turn about z and is what entity rendering does. The item renderer's orientation still needs a look.

The test should pin the results, not the mechanism. For the placed statue facing north, a point 5 pixels down from `right_leg`'s origin should sit at y = 0. A point on the front of the head should have z below 0.5, so the face points north. For both the placed statue and the item, the head should be drawn above the leg.